Across the order-list fragments, tapping an order or one of its goods calls the host activity's `isOpend()` before opening the order detail. The name suggests a query, yet the call is there to close the activity's screening panel. The call should use a name that says what it does, in every order fragment.

In WaitRecipientFragment, two item click listeners call `((AllOrderActivity) getActivity()).isOpend()` and discard any result. One is on the goods adapter inside each order and one is on the order adapter. The same handlers then record the position and start DingDanDetailActivity. The call only makes sense as a side effect, probably dismissing the filter or "screen" panel before navigating. A boolean-sounding name on a side-effecting method misleads readers. I am renaming it `closeScreen()` on AllOrderActivity rather than wrapping the old name, so that no ambiguous alias is left behind.

The rename has to reach every caller. That means AllOrderFragment, WaitPaymentFragment, WaitCommentFragment and this file on AllOrderActivity. The yi and zhi fragments use the same method on `yiAllOrderActivity` and `zhiAllOrderActivity`, so those activities need the same rename. Anything that overrides or invokes `isOpend` elsewhere still needs a look. Behavior should not change. A check should confirm that tapping an item with the screen panel open closes it and then opens the detail for the right order.